The getContact handler in the contacts method channel is harder to read than it needs to be. It has redundant casts on generic `call.argument` results, a throwaway Iterable alias used only to drive a loop, and a local copy of the ContactQueries singleton. The goal is to tidy this code without changing behaviour, so the handler is easier to maintain alongside the other channel handlers.

Right now `onMethodCall` casts the result of `Objects.requireNonNull(call.argument("id"))` to String, and casts `call.argument("lookup")` to Boolean. `MethodCall.argument` is generic, so the target type can be inferred and those casts add nothing. The properties loop first assigns `propertiesList` to an `Iterable<Object>` local and then iterates over that local. That is just an alias; iterating `propertiesList` directly does the same thing. The `contactQueries` local only holds `ContactQueries.INSTANCE` for a single call, so I'll call through the singleton inline.

Behaviour has to stay identical. A missing id still throws from `requireNonNull`. If the argument has the wrong type, it probably fails at the same point, through an implicit cast instead of an explicit one. Non-string property entries are still skipped, and an absent lookup flag still means false. The null-record error path is untouched. Nothing outside this handler should need to change. Existing tests should cover it, ideally checks that a missing id throws, that mixed-type property lists are filtered, and that a null lookup falls back to false. I won't fold in other restructurings like streams, to keep this a pure cleanup.